Three small faults need fixing in the user career code. Resetting or initialising the career leaves every powerup locked, but they should start out unlocked. Actualize seeds a level's initial score and time only when the score is zero, because it ignores the stored time. Reading the global parameters never closes the input stream.

The loop over m_nPowerupLevel sets each entry to 0, and that leaves every powerup locked. The wanted starting state is unlocked. An UnlockPowerup(i) method already exists, so I'll call it inside the loop instead of writing a value directly. That keeps whatever unlock logic it holds in one place. I still need to check what it does beyond setting the level, for example whether it persists or saves state, because it will now run for every index. In Actualize, the guard tests m_nScore == 0 twice. The obvious intent is to seed only when both the score and the time are unset, so the second test should read m_nTime. With that change, a level that has a nonzero time but a zero score is no longer overwritten.

When the global params load, the stream dis stays open after a successful read. I'll close it after the last readInt. An exception partway through the reads would still leak the stream, and a finally block would cover that. Tests should check that all powerups are unlocked after a reset. They should also check that Actualize leaves a level alone when only its time is nonzero.